The room tests each read the chat list's rows in their own way. Some borrow a helper from the chat test, and the input test keeps a private copy of it. This couples unrelated tests and duplicates code. One shared way to read the chat rows is wanted, so that every room test checks chat text the same way.

Right now the PK-other-room test statically imports `rowText` from `AudienceRoomChatJobTest`. It uses that to wait until "after the mode" appears before asserting that no PK panel is shown. The mic and gift tests use the same import. `AudienceRoomInputJobTest` carries its own private copy of `rowText` and `texts`. The helper finds the `LiveChatListContainer`, walks the recycler's children, and joins the visible TextView texts. So one test class serves as a utility library for the others, and the logic is duplicated.

I'm moving that reading into `RoomStart`, which already holds the shared helpers `idleUntil`, `installLive` and `openedRoomHeader`, under the name `chatRows`. Then every test imports it from there, and the copies in the chat and input tests go away. `RoomStart` also becomes public and extensible, with its members public, probably so that room tests outside this package can reuse it.

In this file, only the import and the call in the `idleUntil` lambda change. The assertion stays the same. The behaviour to keep is that a missing list yields empty text and only shown TextViews count.